The moment list decides in three places whether the famous-entry placeholder should sit at the top: when the view is set up, when a page of stories arrives, and on load-more. Each place repeats the same config-flag and first-item check, so the rule can drift between paths and the list could end up with a missing or duplicate top slot. There is also a leftover `beginPosition` count in load-more that is never used. The rule should live in one place, and the dead count should go.

Right now three paths in MomentListFragment each build the same condition inline. The condition is that GeneralConfigHelper says isMfMomentFamousEntryEnabled, and that the adapter's items are either empty or start with a story whose getStoryId is not 0. The setup path also checks `adapter != null` and `!placeholderAdded`, then calls addItem(0, new Story()). The page-loaded and onLoadMore paths call insertItem(0, new Story()) followed by notifyDataSetChanged. In onLoadMore, `beginPosition` is computed before addItems and never read afterwards, because the whole list gets notified. Its comment already says that a placeholder insert shifts every item.

I'll pull the shared test into a private needsPlaceholder() method and call it from all three places. Each caller keeps its own extra guards, and the setup path keeps addItem while the other two keep insertItem, so behaviour stays as it is. I am not folding the insert itself into the helper. The setup path also sets placeholderAdded, and its else-branch handles `adapter == null`, so a combined insert-if-needed method would have to absorb that branching. The helper dereferences adapter without a null check. That is fine only because every caller has already ensured adapter is non-null: setup through its guard, onLoadMore through its early return. The page-loaded path uses adapter directly before the check, but I should still confirm that it cannot run with a null adapter. I'm also dropping `beginPosition` and trimming the comment.

A test should cover load-more with the flag on. When items already start with a placeholder (storyId 0), no second placeholder is added. When the list is empty, or item 0 is a real story, exactly one placeholder ends up at index 0. With the flag off, nothing is inserted on any path.